The view binding class GalvoVioFilterTabBinding looks up its three filter TextViews (filter_daily, filter_league, filter_market) through an `R.ViewIds` nested class. That class probably doesn't exist in the generated R, so the binding fails to compile. The lookups should use the standard resource ids so the build succeeds.

The binding imports `com.elnetia.android.gp.R.ViewIds` and assigns `id = ViewIds.filter_daily` before each `ViewBindings.findChildViewById` call. Android's generated R class puts view ids under `R.id`, so `ViewIds` is probably not a real nested class, and this file probably won't build. The `R` import is already there, so I can point each lookup at `R.id.filter_daily`, `R.id.filter_league` and `R.id.filter_market` and drop the `ViewIds` import. I don't want to add a `ViewIds` alias class to bridge the gap, because that just adds indirection.

The labeled `missingId` block stays as it is. Each failed lookup breaks out with `id` still set, so the error still names the first missing view in lookup order. Later parts of the method may reference more `ViewIds` fields, so I need to check the whole file for any remaining uses. A test should inflate the layout and confirm all three TextViews bind, and that removing one reports that view's id.